The presenters import the RxJava schedulers under short, unclear aliases: `ji` and `tb` in some, `MainThreadSchedulers` in others. Anyone reading `subscribeOn(ji.io())` has to scroll up to learn what it means. The scheduler calls should read plainly and look the same in every presenter.

Right now GuidePresenter imports `Schedulers` as `ji` and `AndroidSchedulers` as `tb`, so its `getSplash()` chain reads `subscribeOn(ji.io()).observeOn(tb.mainThread())`. MainPresenter, CoinSyPresenter and LoginPresenter use the same two aliases. BalanceDetailPresenter and ScratchListPresenter use the plain `Schedulers` but alias `AndroidSchedulers` as `MainThreadSchedulers`. Nothing in these files appears to need the aliases, since no other `Schedulers` or `AndroidSchedulers` is imported beside them. They only hide what the threading calls do.

I could pick one alias and apply it everywhere, but the plain class names are clearer and match what most RxJava code looks like. So I drop the `as` clauses and rename each use site. Behaviour stays the same: work still subscribes on `io()` and is observed on the main thread. The check is that every presenter compiles with no alias left behind. The remaining presenters still need a look for the same pattern.